The per-frame rotation step in Disco and Vortex is a static field named just `x`. Inside the surface views, `x` is also the local angle, so lines like `x += Disco.x` are hard to read. The step needs a name that says what it is.

Disco and Vortex each hold a static int `x` as the degrees the picture turns per frame. Their seek bars set it to progress + 1 and progress + 7. On every frame the render thread in DiscoSurfaceView adds `Disco.x` to its own angle, which is also called `x`, while flag_y counts up to src height minus screen height. It then subtracts the step on the way back. Two different things share one name, so the swing logic reads as if the angle is being added to itself. The fix is a plain rename of the static field to `rotateStep`. I keep the surface view's local `x`, so the behaviour stays exactly the same.

The rename has to reach every reader and writer: both activities, both surface views, including the comments and the VortexSurfaceView class doc that name the field, and the tests. While I'm in Disco, I also rename the `ampIntent` local to `intent` for clarity. The existing tests should keep pinning the same values, 6 and 21 for Disco and 12 and 27 for Vortex, only read through `rotateStep`.